In the mine screen tests, the owner-side tests that go through the personal centre, pick a shop, and land on a shop-specific screen each repeat the same navigation steps. Withdrawal and wallet are two such tests. The copies can drift apart and make each test longer than its real subject. I want these tests to share one navigation path, so that each test body only states which service it opens, which screen it expects, and what it checks there. Behaviour must stay the same.

Right now `withdrawFromAShop` and `ownerPicksAShopForItsWallet` both open the mine tab as owner 13800000001 and tap a service label ("提现" or "我的钱包"). They then wait on `ShopListActivity` until "王记便利店(人民路店)" appears, tap that shop, and take the next activity of a given class. The two blocks differ only in the label and the target activity class. Copying this a third time for another owner service would be worse. A change to the shop name or the list-loading wait would also need editing in several places.

I'll pull this into a static helper next to `mine` and `screen`. It takes the service text and the expected `Class<?>` and returns the resulting `Activity`. It uses the existing `mine`, `tapText`, `next`, `Taps.until` and `screen` exactly as the inline code does, so the waits and the order of taps don't change. I'm keeping the owner phone number and the shop name fixed inside the helper rather than making them parameters. Every current caller uses the same owner and shop. The helper's comment says it's for the owner's first shop, so adding parameters now would only be speculative. If a test later needs another shop, the helper can grow then.

Returning a plain `Activity` is fine for both callers. They call `findViewById` on it and pass it to `screen` and `withdraw`. After the helper returns, each test keeps its own assertions: the balance check and withdrawal for the withdrawal test, and the amount and order-text check for the wallet test. No production code changes. The tests themselves are the check: both should pass exactly as before. A failure would point to a navigation difference I introduced.